Equality checks in our model classes call `areEqual` through several different `Checks` helpers spread across unrelated packages (`common`, `runtime`, `util`, `lang`). We want every class to use one shared null-safe equality helper, so that behaviour is the same everywhere and the duplicated helpers can eventually go away.

Today `GameAvatarItemCategory.equals` compares `categoryName`, `parentCategoryId` and `items` with `common.Checks.areEqual`. It compares `id` with `==`, so by reference, as its comment says, and compares `order` with `==`. Other model classes do the same job through `runtime.Checks`, `util.Checks` or `lang.Checks`. I can't be sure all of these behave the same way, which is the problem. The Kotlin runtime's `Intrinsics.areEqual` is already the standard null-safe equals on this classpath. So I am switching the import and the three calls to it, and not picking one of our own `Checks` variants as the winner.

The semantics I need to keep are these: two nulls are equal, null against non-null is not, and otherwise `equals` is called. I should check that `common.Checks` matched that. The reference comparison of `id` stays as it is. The same swap applies across the other model, chat, payment and SSO classes. A test should cover equal and unequal instances, null `parentCategoryId` on one side and on both sides, and differing `items` lists.